The server-list tests only cover the successful path: pick a server, log in, land on the main screen with the right server data. Nothing checks what happens when the chosen server can't be reached. A regression there could go unnoticed. The app might silently hang, show the wrong message, or carry on into the main screen anyway. I want coverage for this case. After choosing an unreachable server (for example 深圳001 under 广东省) and logging in, the user should see the "server connect fail" dialog and stay on the login screen.

The existing tests in ServerListTest use the AppRun helpers to open the login screen and swipe the login panel to reach ServiceAcitvity. They then tap rows in the province and sub-server lists, hand the result back, type credentials and follow the app into EXRootActivity. They then assert on EXData.sip and UtilData.serverId. There is no test of the failure branch when a connection attempt does not succeed. I want one that walks the same path but picks a sub-server that probably isn't reachable in the test environment, 深圳001.

The connection attempt probably runs asynchronously, so asserting right after typeLogin would be flaky. Instead I poll with AppRun.waitUntil and a Callable. It checks that ShadowAlertDialog.getLatestAlertDialog() is non-null and showing, and that its title equals the string resource serverConnectFail. I compare against the resource rather than hardcoded text so a translation change doesn't break the test. Checking isShowing and the title together guards against matching some unrelated earlier dialog. Once the dialog appears, I idle briefly with AppRun.idle(200). Then I assert that shadowOf(login).getNextStartedActivity() is null, which pins down that a late callback doesn't still navigate onward after the failure.

This needs new imports: assertNull, AlertDialog, Callable and ShadowAlertDialog. Alongside this, LoginActivity's click handler should treat btnSavePass2 like btnSavePass. SavedAccountsTest gets a matching check that tapping it shows the savaNoPass toast and stores no account.